The room screen keeps several fields under misleading names. The user currently shown fullscreen is held in a field called `localUser`, although it is often a remote participant. The unread chat count lives in `layoutMode`, and the video size cache is called `cellCache`. Anyone reading the fullscreen setup, video size and room event code is misled. The fields should be named for what they hold, with no change in behaviour.

In this runnable, both the logging mode and the silent mode read `roomActivity.localUser`. They go on to attach the stream only when that user's uid equals the posted user's uid. A stale post returns without touching `screenShareContainer`. The field is really the fullscreen user: `RoomTask` clears it when the shown participant leaves, and `VideoSizeTask` decides from it whether a frame goes to the center container or to a grid cell. Inside this same block there is a separate comparison against `roomActivity.localUid`, so the name `localUser` invites confusion between "me" and "whoever is fullscreen". I am renaming the field on `RoomActivity` to `fullScreenUser` and renaming the local variables here to match. I am not adding a separate flag, because one nullable user already expresses "nothing fullscreen".

This runnable's logic stays the same: the same uid comparison, the same null handling, the same container lookup. The rename has to land in every reader together, or the build breaks. That covers `VideoSizeTask`, `RoomTask`, and the activity, which is also getting its other misnamed members renamed. Other writers of the field probably exist and still need a check. A test should confirm that a post for a user who is no longer fullscreen leaves the container untouched. It should also confirm that a matching uid still triggers the attachment in both modes.